The add-friend screen gets its layout, view ids and loading/failure message strings from a ResourceIds class in cn.com.talrolor.base.res. Other activities use ResourceIds classes from other talrolor packages, so resources are looked up through several parallel indirection classes. We want this screen, like its neighbours, to use the app's own generated R class in com.evrinor.web. That gives one consistent source of resource ids. Behaviour should not change.

Right now Activity_AddFriend calls ResourceIds from cn.com.talrolor.base.res in several places. It uses ResourceIds.layout.activity_addfriend in setContentView. It uses ResourceIds.id.actionbar and ResourceIds.id.addMsgView to find the action bar and the message EditText. It passes ResourceIds.string.load_default_msg and load_default_failed_msg to AddFriendTask. The same move is happening in other activities too. They currently import ResourceIds from base, common, core and main packages, and each one is switching to com.evrinor.web.R. I'll do the same here and not add or keep another wrapper class. That way every screen resolves ids the same way.

The edit itself is mechanical. I replace the import and then every ResourceIds reference in the file with R, keeping the same member names. This only compiles if com.evrinor.web.R really defines layout.activity_addfriend, id.actionbar, id.addMsgView and the two load_default strings. That should be true if the layout and strings are merged into that module, but I still need to check. A leftover ResourceIds reference anywhere else in the file would fail the build, so I'll search the whole file. Nothing else changes: the prefilled "我是name@shop" text, the empty-input toast, and the way AddFriendTask starts on a new cached thread pool all stay as they are. A quick manual check should cover it. Open the screen, confirm the action bar and the prefilled message appear, then submit and confirm the loading and failure messages still show up.